The test helper that launches ikeycmd always hands the child an empty standard input, so there is no way to test commands that read passwords from stdin. I want tests able to pipe text in, for example both old and new passwords to -keydb -changepw, and check that it works.

Today `Ikeycmd.run` builds the java command line and starts the process with stderr merged into stdout. It closes the child's output stream at once, then reads all output and waits for the exit code. That immediate close gives the child EOF on stdin. Any command that prompts for a password, such as `-changepw` without `-pw`, therefore cannot be driven from a test. I'll add a sibling, `runWithInput(String input, String... args)`, that writes the input as UTF-8 bytes before closing. `run` then just delegates with an empty string, so existing callers behave the same. Writing the whole input up front and then reading output is fine for small inputs. A large payload could fill the pipe and deadlock, but password lines are tiny.

The test should pipe "p\nq\n" into `-keydb -changepw -db` and assert exit 0, with the output as the failure message. It should then prove the new password took effect: `-certreq -list` with `-pw q` should open the db and report no requests, exiting with code 1.